The file list adapter does not line up with the main activity or with the click listeners it creates. Its constructor takes callback types that differ from the fields they are stored in. The selection-change callback has one type as a field and another as a parameter. The delete button on each row has no adapter entry point to call. The file list should build and work again: row taps, check-box taps, long presses and the delete button reach the right callbacks, and the activity hears every selection change.

Right now the adapter's fields and constructor disagree. `tertiaryCallback` is a `g1.l_2`, but the constructor takes `ItemAction` for all three item callbacks. `changeCallback` is a `g1.a_2` field, but it is filled from an `androidx.lifecycle.n0_2` parameter and fired through `b()`. The bind code also creates `FileActionListener`, `FileRowClickListener` and `FileRowLongClickListener`. The listener classes I mean to use are `ItemClickListener`, `FileClickListener` and `FileLongClickListener`. The activity is also moving to import the adapter from `app.transfer` and no longer imports `n0_2`. So it will hand the adapter plain Kotlin function values.

I'll make the constructor take `g1.l_2` for the three item callbacks, to match the field type shown. I'll type `changeCallback` as `kotlin.jvm.functions.Function0` and fire it with `invoke()` after `c(pos)` in the selection toggle. That way a Kotlin lambda from the activity fits with no wrapper. Keeping `g1.a_2` would force the caller to adapt to an unclear type, and that is the mismatch I want to remove.

The delete listener is built with code 3 and the file. It needs a method on the adapter to land on, so I'll add `onItemClick(File)`, which forwards to `primaryCallback.e(file)`. Per the comment, that callback confirms before deleting, so the adapter itself never deletes. I still need to check that `primaryCallback` and `secondaryCallback` are declared as `g1.l_2`, and that the three listener classes call the adapter with those arguments.

A test should pin down three things. Toggling a row's selection fires the change callback once per toggle. The delete button passes exactly the bound file to the primary callback. Row and check-box clicks carry the position captured at bind time, and each rebind replaces them.